When the collection screen is recreated, for example after rotation or after the process is restored, the goods and store tabs misbehave. Fragments can overlap, or a tab can stop responding to switching. The screen should restore cleanly and show one tab at a time, as it does on first launch.

In onCreate the activity gets the support FragmentManager and then calls init() and favGoods(). The favGoodsListFragment and favStoreListFragment fields start out null on every creation. After recreation, though, the FragmentManager has already restored the old FavGoodsListFragment and FavStoreListFragment instances. The tab-switching code probably sees null fields, creates and adds fresh instances, and never hides the restored ones. That would explain the overlapping and the tab that no longer responds.

My fix is to rebind the fields to the restored fragments before init() runs, but only when savedInstanceState is non-null. I walk fragmentManager.getFragments() and match each one by instanceof. Matching by type avoids relying on tags, which the add calls may not set. I still need to check that they don't. Only one of the two fragments may have been created before the state was saved, so the other field simply stays null and gets created lazily as it does now. I also still need to confirm that favGoods() hides the fragment it isn't showing. A test should rotate the screen on each tab and check that exactly one list is visible and that switching tabs still works.